When a call screen opens before the Agora/FaceUnity engine has been set up (for example after the process is restored or the app is entered through a path that skips normal startup), the call breaks. Opening a call screen should always work, whatever path the user came in by.

Right now initComponents in CallBaseAgoraActivity takes the observer registry from AgoraFuEngineHelper straight away and registers callbacks on it. It assumes something earlier in the app has already initialized the engine with the Agora app id. If that earlier step never ran, the registry and engine are probably unusable, and the call fails. Rather than hunt down every entry point, I'll make the activity check AgoraFuConfig's initialized state itself and, if needed, initialize the engine before touching the registry. The app id comes from the AppKeys cached in KVUtil under "tagAppKeys". If the cache is empty, I pass an empty string rather than null. Whether an empty id gives a clear failure still needs a look.

The check has to run before getObserverRegistry, and it must not reinitialize an engine that is already up, because that could break an active second-channel call. The existing channelExHandler comment shows the activity can be entered mid-call. A test should cover two cases. With the config uninitialized, initComponents initializes the engine once. With it already initialized, initEngine is not called again.